The assignment filter on ListResourceAssignments is passed straight into a regular expression. A filter containing regex metacharacters, such as "Acc(", breaks the request or matches the wrong things. Users should be able to type literal text, with "*" still acting as a wildcard, and get a normal, possibly empty, result.

Right now ListResourceAssignments builds a case-insensitive pattern by appending "(?i)" and then the raw aAssignFilter, adding a trailing "*" when the filter doesn't already end with one. Everything the user types is therefore treated as regex syntax. An unbalanced parenthesis like "Acc(" probably makes pattern compilation fail, and characters like "." or "+" silently change what matches. The only special character the filter is meant to support is "*".

I'll split the filter on "*" with limit -1, so leading, trailing and consecutive stars keep their empty segments. Each segment gets Pattern.quote, and the pieces are rejoined with "*". That keeps the existing wildcard handling and the trailing-star logic as they are. Escaping the whole string would have lost the wildcard. I still need to check how the "*" between quoted segments gets turned into a regex wildcard later on. The test is a request for BOB with af=Acc%28, which should return rc "0" and an empty res array instead of an error.